The job tab has three problems. When the fragment is created through its no-arg constructor, which Android uses when it recreates fragments, the loading and error states never show, because the fragment has no activity or context. When loading fails, the error screen tells the user to tap to reload, but tapping does nothing. And each time the focus list reloads, the list fragments from the previous load are left attached in the child fragment manager. The tab should show its states after recreation, retry on tap, and not pile up stale list fragments.

Today `context` and `activity` are set only in the `JobFragment(Activity)` constructor. The doc comment already says that with the no-arg constructor they stay null and `setLoadStatus` does nothing, so a fragment restored by the system shows no loading or error state. The simplest fix is in `onCreateView`: if `activity` is still null, take it from `getActivity()` and point `context` at it. I put this before `new JobFragmentPresenter(this)` runs, so the presenter and the status code see the values. The doc comment then needs to describe the new behaviour.

For retry, the error state asks the user to tap, but `loading_page` has no listener. I attach one in `setClickListener`. It acts only when `load_error` is visible, so taps during the normal loading state do nothing. On a tap it calls `setLoadStatus(0)` and then `presenter.loadFocusList()`. I assume status 0 is the loading state; that still needs checking against `setLoadStatus`.

The reload path rebuilds `focusList` and `fragmentList` from scratch and resets `chooseFocus` to 0. It never removes the old fragments from `getChildFragmentManager()`, so every reload leaves the previous list fragments attached. Before replacing `fragmentList`, I remove each non-null entry in one transaction. I skip this when the activity is null or destroyed. The reply can arrive after the host has saved its state, and a plain `commit` would then throw. Since these fragments are being thrown away, `commitAllowingStateLoss` is acceptable here. A test should cover three things: a fragment built with the no-arg constructor still shows the loading and error states; tapping the error state triggers a new load while tapping during loading does not; and after several reloads the child fragment manager holds only the current set of list fragments.